The renderer can hand a zero native helper handle to native code. This happens when a screen clear is pending on a frame, or when onlyDecode is called before a video player is attached. The renderer should quietly skip that work until both the handle and the player are ready, instead of failing or throwing.

In the frame callback, a pending m_cleanScreen runs nativeCleanScreen and nativeCleanYUV on m_nativeGLESHelp. The only guard is the flag, so a clear can reach native code while the handle is still 0, probably before the helper is created or after it is torn down. onlyDecode checks only m_bStop, and its own comment says it throws when mVideoPlayer is unset. I make the clear also require a non-zero handle. I make onlyDecode return early when the handle is 0 or mVideoPlayer is null, and I update its comment to match.

I guard at the call sites rather than in native code because the zero handle is a plain Java field I can check cheaply under the existing synchronized block. One thing to note: m_cleanScreen is not reset by the new guard, so a skipped clear stays pending until the handle appears. Tests should check that onlyDecode with no player is a no-op, and that a clear with a zero handle does not call native code.